The AppOps panel needs to draw its switch row and error states in the Wear Material 3 theme. Today the shared theme-colour holder only exposes a few surface and error roles. Without the secondary, tertiary and on-error roles, the panel cannot use the theme's own accent and error-content colours.

ThemeColors today takes a Wear Material 3 ColorScheme and flattens a handful of its roles into Long fields marked @JvmField. The roles include onSurfaceVariant, a secondaryText alias of the same value, and error. Callers on the Java side read these plain fields rather than going through Compose's Color type. The new AppOps panel will get the scheme through a colorScheme helper that wraps MaterialTheme.colorScheme in ThemeColors. It also needs onError, secondary, onSecondary, tertiary and onTertiary. I'll add each one the same way the class already does, as scheme.X.value.toLong(). That keeps every caller on one representation, and it avoids handing Compose Color objects across the boundary.

One thing to keep in mind: Color.value is a ULong. toLong keeps the packed bits, so consumers must treat the result as packed colour data, not a plain ARGB int. It's probably worth checking how the existing fields are unpacked. A test should build ThemeColors from a known scheme and assert that each new field equals the matching role's value.toLong().